The login activity and several file and gallery screens spell out the same magic strings inline. These include the OAuth out-of-band redirect URI, the "private" scope, the login error-page pattern, the Bradalin profile MIME type, the profile JSON keys and the "net.bradalin.android.foundation.ARG_*" bundle keys. Thumbnail sizes are also written inline. A typo in any copy silently breaks login completion or drops an argument passed between screens. I want each of these values defined once and shared everywhere it is used. Behaviour must stay exactly the same.

Right now the login activity builds the auth URL with "urn:ietf:wg:oauth:2.0:oob" as the redirect and "private" as the scope. The same redirect string appears twice more. finishLogin uses its length to cut the callback URL down to a query string it can parse. The webview client uses it in a startsWith check to detect the end of the OAuth flow. Those three copies have to agree, or the code is never extracted. The activity also hardcodes the ".*/error/user/.*" regex, the "application/x-bradalin-profile" MIME type, and the "base" and "version" profile keys. Elsewhere, activities and fragments put and get bundle extras under long literal keys on both ends. BradalinPathSelectActivity, ImageFragment, BradalinSearchFragment, LocalFilesFragment, LocalFilesActivity and CloudConnectActivity all do this, and a comment in ImageFragment already warns that its keys must match what the gallery adapter writes.

The cause is duplication with no single source of truth. I'll move the app-level strings into the Constants class in net.bradalin.android.foundation.app and refer to them by name. That covers OAUTH_REDIRECT_URI, OAUTH_SCOPE_PRIVATE, URL_LOGIN_ERROR_RE, MIME_BRADALIN_PROFILE, PROFILE_ATTR_BASE and PROFILE_ATTR_VERSION, plus the ARG_* keys. The thumbnail size words belong with Thumbnailer as THUMB_SIZE_SMALL, THUMB_SIZE_LARGE and THUMB_SIZE_HUGE, since they describe its contract rather than app-wide navigation.

I considered per-class constants, such as each fragment declaring its own ARG_PATH. That would keep the duplication I'm trying to remove, because the producer and consumer of a bundle live in different classes. One shared holder is the point.

Every constant value has to be byte-for-byte what the literal was. The redirect length drives the substring in finishLogin, so a trailing character would misparse the code. The regex must keep its leading and trailing ".*" because String.matches anchors the whole string. The ARG_* values must keep the full "net.bradalin.android.foundation." prefix. Otherwise intents built by code I don't touch, or saved instance state from before an upgrade, would stop resolving. LocalFilesActivity needs the Constants import if it doesn't already have it, and the other touched files each need the import too. I still need to look for remaining literal usages elsewhere, such as the gallery adapter that fills ImageFragment's bundle, and switch those over as well.

For tests, I'd pin down the behaviour rather than the refactor. The generated auth URL should equal the previous string for a given server and client id. finishLogin should extract the code from a redirect URL carrying "?code=". An "/error/user/" URL should still match the error pattern. A path-select round trip should return mount, path and file list under the same keys the caller reads.